On systems where the native look and feel differs from Swing's default, the sync playlist panel, including its donate button, keeps the default Swing look while the rest of the window uses the native one. The whole frame should look consistent and native.

In the SyncFrame constructor, UIManager.setLookAndFeel is called with the system look-and-feel class name, and failures are silently swallowed. The comment I'm adding states the cause: syncPlaylistPanel and its donate button are already built by the time this runs. Swing components pick up their UI delegates when they are created. A later change to the look and feel does not reach them unless their UI is refreshed. So that panel keeps the old delegates.

Moving the setLookAndFeel call before the panel is built would also work. But that means reordering construction, and the panel's setup probably depends on it. Calling SwingUtilities.updateComponentTreeUI(syncPlaylistPanel) right after the look and feel is set is the smaller fix. It refreshes the panel and all of its children. I put the call inside the try, so it runs only when setLookAndFeel succeeds. I still need to check whether other parts of the frame, such as the menu bar or text area, are created before this point and need the same refresh. A visual check on a platform with a distinct native look should confirm that the donate button matches the rest of the frame.